In InviteActivity, the invite handler stores the typed phone number in a variable called friendName. That name is wrong and invites confusion with places that really do hold a friend's name. The variable should say that it holds the friend's mobile number, with no change in behaviour.

In inviteFriendButtonClick, the trimmed text of the phoneNumber field goes into a local named friendName. That value is checked with isValidPhone and then passed to NFriendMobile for addFriendByMobile. It is a phone number throughout, never a name. Elsewhere, such as the invite confirmation dialog, "name" and "phone number" are meant to be separate things. So a phone value labelled as a name is easy to misread, and someone may later pass it where a display name is expected. Renaming it to friendMobile matches NFriendMobile and the API call it feeds.

This is a pure rename inside one function. The trim, the validation order with its early return and toast, the disabling of the field and the request all stay as they are. Both uses of the local have to change together, or the code will not compile. No behaviour changes, so a test would only need to confirm that an invalid number still shows the toast without sending a request, and that a valid one still sends the trimmed number.